The route navigation service is very hard to read and maintain. It calls the location source, a list-emptiness check, the permission check and the logger through short, cryptic names that say nothing about what they do. Some of its call sites also no longer line up with how the project now names the location source, the notification presenter, the route model and the app singleton. Please bring the service onto the project's readable APIs and current names without changing its navigation behaviour, so the code can be reviewed and debugged with confidence.

Right now RouteService depends on several names that tell a reader nothing. The injected location source is typed as h_2 and its update stream is read through a method called b(). The check for an empty route list is b_2.a(currentRoutes). The fine-location permission test is p.a.a.b(this, …). Every trace line goes through r.a.a.a(…). These names are unclear, and the same pattern is in other parts of the project. RouteController is moving to Timber.d and a ListUtils helper. NavigationService is moving to PermissionUtils.hasSelfPermissions, the RouteListFragment permissions dispatcher already uses it, and FlexibelMobilFragment is moving to a LocationSource type. So this service is one of the places still on the opaque names.

I want the service to say what it does. That means injecting LocationSource and subscribing to its routingLocationUpdates(). It means asking ListUtils.isEmpty for the route list, calling PermissionUtils.hasSelfPermissions for ACCESS_FINE_LOCATION, and logging through Timber.d. Each of these is a one-for-one swap, so the control flow stays the same. The permission guard still gates the subscription. An empty route list still yields a null BusWatch. The first partial route still defines the watch. I import Timber and PermissionUtils directly rather than keeping a local wrapper around them, because the rest of the project already calls them that way.

A few call sites also have to follow names that, I think, now live in other classes. I'll check each declaration before relying on it. The notification presenter's parameter is probably called message now, not statusMessage, and both places that fall back to a notification use it. The route's direction is read as lineDirection. The app singleton is reached as the AppController.instance property instead of getInstance(). The navigation repository's route is read as the route property instead of getRoute(). The route still has to be read at the start of onStartCommand, before the stop-request flag is reset and the listener is re-registered. The order of those steps matters, because route callbacks fired by setRoute must already reach this service.

The placeholder for locationDisposable now starts as Disposable.disposed() rather than Disposable.empty(). Both are valid starting values. The disposed form matches what FlexibelMobilFragment now uses for its own handle, and it is honest about there being no live subscription yet. I still need to check anything that reads isDisposed on this field before the first subscription, because the value it reports at that point is now different.

The logging calls were all debug-level traces, so Timber.d keeps the same format strings and arguments. That covers onBusArrived, the station and transfer callbacks, onDeparture, onDepartureLeft, onLeftIntermediateStation, onDestination, walkToFirstStation, onWalkwayTransferStation and stopWalkwayNavigation. I need to make sure every %s and %b still matches its argument, because a mismatch would only show up at runtime.

Tests should pin down what the renames must not change. When fine location is not granted, no location subscription is made. When it is granted, routingLocationUpdates() fixes reach routeController.onLocationChange. An empty route list gives no watch. A non-empty list builds the BusWatch from the first route's shortName, lineDirection and destinationID. When the app is in the background, the route-info notification receives the spoken text through the message parameter. After that I'll build the whole project, since DI wiring or other callers of the renamed members may need follow-up changes.